The daily article screen misbehaves in several ways. Pull-to-refresh never stops spinning. Refreshing also stacks duplicate entries into the feedback popup and pushes that popup further down each time. The favorite and like buttons change state before the server confirms, so a failed request leaves them showing something false. An article with no parts, or with no feedback causes, can crash the screen. Closing the screen kills the whole app process. I want the UI to follow the server's answers, refresh to finish cleanly, and the screen to close like any normal activity.

The activity loads an article through asyncTaskCompleteNewListerner. onRefresh clears partVos, sets isRefresh, and relaunches the request. Neither the success callback nor onOAException ever calls onRefreshComplete on sinPullToRefreshListView, so the spinner stays up. I'll add a check in both callbacks: if isRefresh is set, complete the refresh and clear the flag, then call closeDialog as today. onRefresh clears partVos without telling the adapter, so the list keeps pointing at data that no longer exists until the reply comes back. I'll call notifyDataSetChanged on articleAdapter, guarded for null, right after clearing.

Every successful load calls initFreeBackMenu. That method appends one view per cause into freeBackView, and it does freeBackYOff += measuredHeight, so each refresh adds more rows and drifts the offset down. The layout inflated from R.layout.freeback_menu already has some static children. I'll record that child count once, just after inflating, and at the top of initFreeBackMenu remove every child past it. That is better than removeAllViews, which would throw away the static part of the layout. I'll also compute the offset from scratch each time, as the R.dimen.freeback_menu_yOff base plus the measured height, instead of adding to it. If getcCause returns null the method will return early. articleVo.getPart() is dereferenced both for addAll and for the size check against 20, so I'll guard both places for null. The existing else branch already checks for null, so it can stay as it is.

Right now the like handler sets liked = true as soon as it launches the request. The favorite handler swaps the drawable to ever_day_favorit or suocang1 before the server answers. I'll move liked = true into the peak_up_btn success branch, next to where zStatusTimes is bumped. For favorites, I'll drop the early drawable swaps and set the icon in the success path after isFavor has been worked out: ever_day_favorit when isFavor is 1, suocang1 otherwise. I'll use setCompoundDrawablesWithIntrinsicBounds, which replaces the manual setBounds dance. I still need to check that this branch runs for both the add-favor and del-favor task ids, and probably on the initial load too, so the icon matches the first state as well.

onDestroy calls System.exit(0) inside its try block, which tears down the whole process whenever this activity goes away. I'll remove it and keep the adapter clearing, cache clearing and gc call. The method that dismisses popupWindow, shareMenu and freeBackMenu should also set dianji1 back to 1. That counter probably tracks whether a menu is open, and leaving it stale makes the next tap do the wrong thing. Which toggle logic reads dianji1 still needs a look.

Edge cases: a refresh that fails has to stop the spinner too, and the onOAException change covers that. A refresh that returns zero causes leaves the freeback menu with only its static rows, because the clearing runs only when getcCause is non-null. A null getcCause returns before the clearing, so rows from the previous load stay. A response with null parts should show an empty list and no footer.

Tests should pin down several things. Refreshing twice leaves freeBackView with the static children plus exactly one row per cause, and freeBackYOff stays the same across refreshes. Both the success and failure callbacks end the refresh state. The like flag and the favorite icon change only after a successful response. Null parts or causes do not crash the screen. Destroying the activity leaves the process alive.